The live-lesson tests expect a section id of "1301" in feedback and note payloads. That number probably matches other identifiers in the fixtures, so a wrong field could still pass. The tests should use a distinct section id so they confirm the right value is sent.

Right now the feedback test expects section_id "1301", and the note test expects jid "1301" next to zid "131". "1301" probably also matches the live or room identifier in the same fixture, the way "1303" sits beside "PB1303" in the playback test. If so, code that sends the lesson id where the section id belongs would still pass. I want the section id to be a value that appears nowhere else in the setup, so I am moving it to "2131". In the playback test I am moving it to "2133".

These assertions can only change together with the fixture data that feeds the section id into the activity. That setup still needs a look to confirm it now provides "2131". The playback test shows the pattern: the watch(...) argument and the jid assertion change as a pair. Other ids stay as they are, such as zid "131", kid "13" and uid "1001". Each test should then confirm that jid and section_id echo exactly the section value that was passed in.